Once a program detail page is closed, it keeps reacting to the audio player. Playing any episode afterwards still drives the destroyed page's listener, which updates its time labels, seek bar and play button. It also keeps the activity alive for as long as the playback service runs. A closed page should stop following the player entirely, so that stale pages don't pile up or misbehave.

When the page finds the service already playing, it calls playService.addOnPlayEventListener(getPlayEventListener(playingMusic)) and does not keep the returned listener. PlayService holds listeners added this way in mListeners, and its own comment says they stay until the service ends. It has no remove method. onDestroy unregisters from EventBus and reports the stay time, but the play-service listener survives. Every later playback event therefore reaches the dead activity and its views. Because that code path can run more than once per page, it can also stack several listeners.

I'll keep the listener in a field and register it only when the field is still null, so one page owns at most one listener. PlayService gets a removeOnPlayEventListener that drops it from mListeners, and onDestroy calls it. I'll update the comment on mListeners to say "kept until removed". Calling remove with a null field is harmless for List.remove, but playService itself must be non-null in onDestroy, since remove is called on it without a check. A test should open a detail page, destroy it, start playing another episode, and assert the page's end-time label is unchanged.